On the cover selection screen, a failed "load more" request skips a page of results, so the next scroll asks for the page after the one that failed. Also, when reading the chosen image throws an IOException, the upload still goes ahead. Failed loads should be retryable and failed reads should stop the upload.

The load-more path probably increments `pageIndex` before it fires the request. When the callback reports a non-success result, or when `onError` runs, the code only calls `refreshLayout.finishLoadMore(false)`. The increment stays, so the next pull requests the following page and the failed one never loads. The fix is to decrement `CoverSelectActivity.this.pageIndex` in both failure branches, only when `isLoadMore` is true. The refresh branch presumably resets the index itself, so I leave it alone. I still need to check where the increment happens, to be sure the decrement matches it exactly and cannot push the index below its starting value.

In the upload method, the IOException catch hides the progress dialog and prints the stack trace, then falls through. It goes on to build the key "user/images/<yyyyMMdd>/<name>" and upload data that was never read. Returning from the catch stops this. Tests should check that a failed load-more followed by a retry requests the same page index, and that an IOException leads to no upload attempt.